The cursor utilities that read index and foreign-key pragma results route their sorting, copying and sizing through thin wrapper helpers in bh.m_2 and bh.n_2. Their names, such as Y, Z, g0 and o, say nothing about what they do, so anyone reading the code has to look up each one. We want this code to call the standard Kotlin collection functions directly. It must still return exactly the same sorted foreign-key list and index column and order lists, so readers can follow it without detours.

Right now the foreign-key reader collects g8.e_2 entries, passes them through ac.p3_2.e, and sorts the result with bh.m_2.Y. The index reader has two maps filled from the pragma rows: columns by seqno and orders by seqno. It sorts each map's entry set with bh.m_2.Z and a cu.j_2 comparator, using modes 2 and 3. It presizes an ArrayList with bh.n_2.o(sorted, 10), copies the entry values in, and freezes the result with bh.m_2.g0. The column list and order list then go into TableInfo.Index. Each of these helpers is a one-line forward to CollectionsKt: sorted, sortedWith and toList. The n_2.o helper is probably collectionSizeOrDefault, judging by the second argument of 10 and how it sizes the list. I should confirm that against its body before relying on it.

Since the wrappers add nothing, I replace each call with the matching CollectionsKt function and import kotlin.collections.CollectionsKt. I keep the cu.j_2 comparators rather than swapping in Map.Entry.comparingByKey. That keeps the ordering exactly as it is and keeps the change mechanical. The same should happen across the other callers, such as the HTTP utilities and the action handler. Once none remain, the unused wrappers in m_2 (first, last, reversed, sorted, sortedWith, toList, toSet, addAll and the rest) can be deleted. I need to search the whole project for each name before removing it. K (joinToString) and Q (plus) may still have callers.

The behaviour to guard is unchanged. Index columns and orders must come out ordered by seqno and stay paired. Foreign keys must come back in sorted order. The null return for a pragma result missing an expected column must still happen. A test over a multi-column index whose rows arrive out of seqno order should check that both lists are sorted and correctly aligned. A second test should check the foreign-key ordering across several entries.